The society task fragment still depends on types and calls whose names say nothing: an event bus reached through `c_2.f().q(...)`, Retrofit and OkHttp types written as `b_2<d0_2>`, refresh-layout methods `T()` and `J {}`, and `BaseView` and `HttpClient` from a `network` package. Neighbouring callbacks are moving to a shared `base` package and to the real EventBus, Retrofit, OkHttp and refresh-layout APIs. This fragment should follow so it builds against the same base types and reads plainly. Pull-to-refresh, the society-info broadcast and failure reporting must behave exactly as they do now.

The fragment does four things through unclear names. `end(code)` stops the refresh spinner with `refreshLayout.T()`. `onActivityCreatedExtra` installs the pull-to-refresh handler with `J { requestTasks() }`, so a pull reloads tasks only and `mMembers` stays as it was. After the result handling, it calls `requestData()` when `code == 1` and `mSocietyNo` is set, and then broadcasts `SocietyInfoEvent` through `c_2.f().q(...)` either way. The request path sends `HttpClient.request(baseUrl, reqParams, callback)`. Its `SocietyTaskCallback` overrides `onFailure(call: b_2<d0_2>?, ...)` and sends a null result to a fixed set of target types.

The sibling callbacks (`SocietyApplyCallback`, `PkRoomGameCallback2`, `ExitPartyCallback`) are moving `BaseView` into `base`. They also write `EventBus.getDefault().post(...)`, `Call<ResponseBody>` and `ResponseHandlerBase`. If this fragment keeps importing `network.BaseView` and `network.HttpClient`, it ends up typed against a different `BaseView` than the callbacks it works with. So I'm switching it to `base.BaseView` and `base.HttpClient`. I'm also replacing each unclear call one for one: `finishRefresh()`, `setOnRefreshListener`, `EventBus.getDefault().post(SocietyInfoEvent())`, and `Call<ResponseBody>` in the `onFailure` signature. I'm deliberately not restructuring the failure dispatch or the refresh behaviour. The existing comments describe what happens now: a pull does not refresh members, and not every target type gets a null on failure. Both of those must hold afterwards.

The send call becomes `HttpClient.post`. I still need to confirm that `base.HttpClient.post` takes the same `(url, params, callback)` arguments and sends the request the same way the old `request` did. If it doesn't, that part can't be a pure rename.

One compile detail is the null dispatch in `onFailure`. `updateData(null, code)` on `VbBaseActivity` and on `RequestLoadingCallback` leaves Kotlin nothing to infer `T` from once the signatures resolve against the new base types. I'll give an explicit `<Any>`, the same way the `VbBaseFragment<*>` branch already passes `<List<SocietyMember>>`. The `BaseSearchFragment` branch calls a non-generic method and stays as it is. Branch order matters: `VbBaseActivity` and `BaseSearchFragment` are checked before `VbBaseFragment<*>`, and that order must not change.

Tests should pin down four behaviours. First, `end()` stops the refresh indicator. Second, a pull triggers only `requestTasks`. Third, exactly one `SocietyInfoEvent` reaches an EventBus subscriber after the handling step, whether or not `requestData` ran. Fourth, each of the four target kinds gets a null `updateData` or `updateSearchRecommendation2` call with the original code on failure, and other targets get nothing. Beyond that, the other files still on `network.*`, `eo.*` or `callback.*` need a look so that no stray reference to the old packages is left.